The Intent variables that launch the password screens are misleadingly named. They are called passwordService and PasswordService, as if they were services, and the two names differ only in capitalization. They should be renamed to say what each one starts. The screens must behave exactly as before.

In the onClick switch of SafeMangeActivity, the change_pwd case builds an Intent for PasswordSettingActivity named passwordService and puts "type" true. The find_pwd case builds the same kind of Intent named PasswordService and puts "type" false. Neither one is a service, and the names differ only in the case of the first letter, which invites mix-ups. The Java convention of lowercase locals is also broken by the capitalized one. I'll name them changePwdIntent and findPwdIntent so each name matches its branch and its "type" value.

This is a pure rename inside each case block. The extras, the target class and the startActivity calls keep exactly their current values. LoginActivity uses the same passwordService pattern for find_password and pwService for ChangeDefPwdActivity. PasswordSettingActivity has an unclear eString and a misnamed loginIntent that actually starts ResettingPwdActivity. I'll rename those too, so the naming is consistent. No behaviour changes, so a test needs to confirm that each button still launches PasswordSettingActivity with the right boolean "type", and that the ChangeDefPwdActivity and ResettingPwdActivity launches and the checkbase call still receive the same values.